Both ActionLogTest and RestrictionTest carry their own private copy of the same start-up helper. The helper switches off the races, sides and character_profile modules in the run folder's config, clears the classes held in the JVM, starts the game as an op player and picks Warrior. Keeping two copies invites drift. Also, only those helpers clear the held classes, so any other start can pick up classes left over from an earlier start in the same JVM. Every test start should behave like a fresh process, and the Warrior setup should live in one shared place.

Right now ActionLogTest.start(dir, name) and RestrictionTest.warrior(dir) are nearly identical. Each creates config/classmod and writes {"enabled": false} for races, sides and character_profile. Each calls ClassManager.clearClasses(), then Game.start(dir, name, true), then clicks "Warrior" and "Confirm". The only real difference is that RestrictionTest hard-codes "Rex" while ActionLogTest takes the player name. The clearClasses call is there because class defaults are only created while no class is held, so a previous start in the same JVM would otherwise hide a new run folder's defaults. That hazard is not specific to these two tests. Any Game start in the suite probably has it.

I plan to move the clear into the private Game constructor, just before the Launcher is built. Every start path then goes through it, and tests no longer have to remember it. I'll add a static Game.warrior(runDir, player) that writes the three module configs, calls start(runDir, player, true), and picks Warrior. Taking the player name keeps both callers happy: ActionLogTest passes "Lou" and "Max", and RestrictionTest passes "Rex". Putting this in Game is better than a shared base class, because Game is already the common entry point. Game will need imports for Files, List and ClassManager. Both test files drop their private helper and the imports that only it used: Files and ClassManager in ActionLogTest, ClassManager in RestrictionTest. ActionLogTest still needs Path.

There is one thing to check. RestrictionTest sometimes starts a warrior, quits, and then starts again in the same run folder. With the clear in the constructor, every restart clears the held classes, which is what the old helper did on each call anyway. The existing tests should then pass unchanged, covering the logged actions, the moderator filter and the restriction rules.